In the merchant list, tapping a row's location/call area does nothing. In the distance list, the same area hands the merchant to the callback. The merchant list should behave the same way, so users get the same action from either list.

Today MerchantDistanceClickListener is tied to MerchantDistanceAdapter. Its owner field and its constructor take that concrete type. MerchantListAdapter fetches ll_card_location through ViewHolder.get but attaches no listener, so the tap is dropped. I want MerchantListAdapter to reuse this listener, not copy it. Both adapters probably extend BaseListAdapter<MerchantInfo>, so I widen the owner field and the constructor parameter to that type. A new subclass or a second listener class would duplicate the callback path.

I still need to check the onClick body, which is outside the part I'm touching. If it reaches for anything specific to MerchantDistanceAdapter through owner, it won't compile after the widening. That logic would have to move to BaseListAdapter, or be looked up another way. The distance adapter's call site should compile unchanged. A test should tap ll_card_location on a merchant-list row and check that the callback receives that row's position and merchant.